The album image screen is out of step with the rest of the gallery code. It still imports its menu popup classes from the old popup package and uses two different toast helpers. Its exit handler is marked with an unclear annotation instead of a standard event-bus subscription. It also reads and writes a general timeline-mode setting rather than a setting of its own. The screen should use the shared menu, toast and event-bus code the other activities now use, still close when an exit-album event is posted, and keep its timeline-versus-grid choice as its own preference.

Right now AlbumImageActivity pulls DismissCallback, ItemMenuPopup, ItemPopupMenu and MenuItem2 from the popup package. It imports both app.common.ToastUtils and toast.ToastUtil, and it marks onExitAlbum with an annotation called h_2 from a package named eg. What that annotation does is unclear. The other activities are moving to the menu package, to util.ToastUtil, and to greenrobot's Subscribe and EventBus, so this screen is the odd one out. It will probably stop compiling once the old packages go away.

For the exit handler, I'll use the greenrobot Subscribe annotation with ThreadMode.MAIN. onExitAlbum calls finish(), which belongs on the main thread, so main-thread delivery is the right choice no matter which thread posts ExitAlbumEvent. greenrobot only delivers to a subscriber that is registered. Nothing in this class registers or unregisters, and the onDestroy override only calls super. So I still need to check that BasePreviewActivity, or some base above it, registers the activity with EventBus.getDefault(). Otherwise the event will quietly stop closing the screen.

The toast change is simple. The select-all branch calls ToastUtils.show(this, ResourceIds3.select_disabled) while the rest of the file uses ToastUtil. I'll drop the app.common.ToastUtils import and route that call through util.ToastUtil.show, which takes a context and a resource id. I need to confirm that util.ToastUtil has that overload and not only a String one. The AlbumPrivacyActivity code calls it with a formatted String, so the resource-id form needs a look.

The timeline preference is read in three places: in onCreate after contentContainer is found, in the SortOrderDialog listener's isTimelineChecked, and when an external intent is re-parsed and switchContentDelegate rebuilds the page. It is written in onTimelineChanged. All four should move from isTimelineMode and setTimelineMode to AppSettings' isAlbumImageTimeline and setAlbumImageTimeline. Leaving even one on the old flag would let the dialog checkbox and the page that actually shows disagree. I'd rather not keep the shared flag, since a per-screen name means other screens can't change this screen's layout. One catch is that if the new getter uses a different storage key, a user's existing timeline choice probably won't carry over. I should check AppSettings' default and whether a migration is wanted. The other activities are getting the same package and event-bus treatment at the same time, so these imports have to match what they use.

A test should check four things. Posting ExitAlbumEvent on a background thread finishes the activity. Toggling timeline in SortOrderDialog persists through the new setter and is read back both on recreate and after an external-album intent. isTimelineChecked reflects the stored value. When select is disabled, pressing select-all shows the select_disabled toast and does not call albumPage.selectAll.